The call store's observable state does not fit the call API as it stands. Its fields carry names and types that say nothing useful: the recent-call set holds plain strings, an error string is always empty, and two maps called history and timeout should really carry speaker volumes and network quality. Callers should read `observerState` as a property and find `activeCall`, `recentCalls`, `cursor`, `selfInfo`, `allParticipants`, `speakerVolumes` and `networkQualities`, with lists where order matters. The floating call view and the participant view also need to follow the store's state and events, so the UI can react to them.

Today `CallStoreImpl` builds its `CallState` from `_callInfo`, `_callSet`, `_selfInfo`, `_participants`, `_historyMap` and `_timeoutMap`. It also passes a throwaway `MutableStateFlow("")` as `errorInfo`, and `getObserverState()` hands that state out. `_callSet` is a `LinkedHashSet<String>`. The two maps map a string to a `CallInfo`, which matches neither what the engine reports nor what the UI shows. The same file calls `DeviceStore.shared().getDeviceState()` when it closes the camera and microphone at hangup. That accessor is probably becoming a `deviceState` property along with the rest of the store API, so that spot has to follow.

The fix is to retype the backing flows and expose them under the API's names. `_callSet` becomes a set of `CallInfo`, so recent calls carry real records. `_historyMap` becomes a `Map<String, Int>` of volumes and `_timeoutMap` a `Map<String, NetworkQuality>`. A new `_cursor` flow, starting at the empty string, replaces the dead `errorInfo`. Inside the store I keep the `LinkedHashSet` backing, because the existing comments depend on insertion order and on replacing the whole collection so the StateFlow emits. Consumers, though, get `List` views through `map { it.toList() }`. Volumes are exposed as floats via `mapValues { it.value.toFloat() }`. `observerState` becomes an overridden property, because the base class and the new UI collectors read `CallStore.shared.observerState`.

For the derived flows I chose `stateIn` on a scope using `Dispatchers.Unconfined` with `SharingStarted.Eagerly`. I considered two alternatives. Exposing the sets directly would leak the mutable backing type. Computing lists lazily in each collector would make every observer repeat the work. With Unconfined and Eagerly, the upstream collector runs immediately on the thread that assigns the new set. So, probably, `recentCalls`, `allParticipants` and `speakerVolumes` hold the current value by the time the assignment returns, and a reader never sees the `emptyList()` seed sitting beside a populated set. This is the edge case I care about most, because hangup and reset code often reads state right after writing it.

Other code needs reach into the store. The floating view collects `CallStoreImpl.sharedInstance.participants` directly, so I expose internal `callSet`, `callInfo`, `selfInfo`, `participants`, `historyMap` and `timeoutMap` as the mutable flows. `callSet` is a plain `@JvmField`. I also add `durationThread` and `durationHandler` as views onto `handlerThread` and `handler`, the ticker that `resetState` clears. The companion gets pass-through helpers for `resetState`, `updateParticipantStatus` and `removeParticipant`, so callers outside an instance context can drive them.

Listener delivery gets a small `CallEventBus` wrapped around `listenerRegistry`. It takes a function over `CallListener` and hands it to every registered listener through `notifyListeners`. The cast to `(CallListener) -> Any?` is unchecked. Anything posted that is not a function of a listener will fail when it is invoked, so I still need to check that callers only post such notifiers. A `toCallMediaType` extension delegates to `CallConverter` so engine media types convert in one place, returning null when the type is unknown.

Beyond this file, the `CallState` constructor and the `CallStore` base class must take the new parameter names and the `observerState` property. `DeviceStore` must expose `deviceState`. Every reader of the old field names needs a look. Tests should pin these points:
- `recentCalls` and `allParticipants` match the backing sets in insertion order, right after an assignment.
- `speakerVolumes` converts integer volumes to floats for each user.
- `networkQualities` reflects exactly what was written.
- `cursor` starts empty.
- `observerState` returns the same state instance on every read.
- A posted event reaches every registered listener once.
- Hangup still closes the camera and microphone only when they are ON.